The settings-sync repository in app.sync2 is named CustomGroupRepository2. That reads like a duplicate of CustomGroupRepository, and one file even imports it under an alias to make it readable. It should carry a descriptive name, used the same way at every site that references it, so readers can tell the two types apart.

Today PlayerViewModel takes its remoteSettings parameter as a CustomGroupRepository2, and so does SportsViewModel. The jobs and actions that work on it, such as DelayedStartJob, SubscriptionObserveJob, PrefsSyncAction and remoteSettingsSync, do too. The class pushes and pulls prefs and imports custom groups, so it is really a sync repository. The "2" suffix hides that. One file already works around it with an "as CustomGroupSyncRepository" import alias. Adopting that alias as the real class name means one clear name and no alias. Leaving the suffix and adding more aliases would spread the confusion further.

The rename is mechanical but touches many places. That includes the import and constructor type in PlayerViewModel, the DI provider field in SwitchingProvider2, and local variable names in DispatchTask and StatusCollector. The Java continuation class also calls importCustomGroups statically. A comment in SwitchingProvider2 names the type and needs its name updated. The remaining references, including any wiring of the provider field, still need a look. No behaviour changes, so the main test is that the project compiles and injection still resolves PlayerViewModel.